ModelLayoutSource.readConfig returns a CharSequenceEncoder, but that class name is misleading, or it collides with another type of the same name. The class is being renamed across the codebase. readConfig and any construction of the old type should use the new name, so the code compiles and reads consistently.

Right now readConfig reads a packet layout in a fixed order: a name, three bytes, two shorts, a nullable smart value and two ints. It passes those into a CharSequenceEncoder constructor along with layout, alignment and offsets, and rethrows any RuntimeException. The problem is naming only. The config-holder type is getting a different name elsewhere in the project, so this method's return type and its constructor call have to follow it. Otherwise the file stops compiling.

I'm keeping the edit purely mechanical. The read order, the constructor argument order and the exception handling stay the same, so behavior can't change. The type's declaration, its file and every other caller or import of CharSequenceEncoder still need a look so nothing keeps the old name. A test should confirm that readConfig on a known buffer produces an object whose fields match the values in read order, and that the project builds.